The auth track that is passed between the login screens and across process restarts does not record how the login got there. It cannot tell whether the login came from the calling app, was picked from a suggestion, or was typed or changed by the user. It also does not say whether the relogin screen may switch to a different account, whether the identifier screen should leave its field empty, or which external-auth account a suggestion named. The screens need this state. It must also survive being parcelled, so that flows behave the same after the track is restored.

AuthTrack is a Parcelable data class. It writes its fields into a Parcel one after another and rebuilds itself in the creator by reading them back in the same order, with each boolean stored as an int. The last things written today are isForceSavePassword and nativeToBrowserChecked. The creator then calls the constructor positionally, ending with nativeToBrowserChecked. Nothing in the track records where the login came from or what the relogin and identifier screens are allowed to do. Screens that need this have no place to keep it that survives a parcel round trip.

I plan to add six constructor properties after nativeToBrowserChecked. Five are booleans that default to false: isUserPassedLogin, isLoginSuggested, isLoginEdited, isAccountChangingAllowed and skipLoginPrefill. The sixth is a nullable String, extAuthSuggestedUid, that defaults to null. Putting them last with defaults means existing positional and named constructor calls keep compiling. It also means copy() works for them without further changes. I will keep the same encoding the class already uses: writeInt with 1 or 0 for the booleans, and writeString for the uid, since writeString and readString handle null. The rule that matters is order. I will write the new fields right after nativeToBrowserChecked and read them in the same sequence, then pass them to the constructor in declaration order. If any two get out of step, every later value is misread.

Callers that should set these flags probably need a look, for example where a suggestion is chosen or where the login field is edited. I have not wired them here. A test should build a track with each new boolean true and the uid set, write it to a Parcel, read it back, and check that it is equal. The data class equality covers every field. A second case should check that a null extAuthSuggestedUid stays null and that the default track round-trips unchanged.